ImageUtil leaks file handles whenever an I/O error happens partway through a copy or a download. In the file copy, if transferTo fails, neither the source nor the destination channel is closed. The same goes for the network download when a read or write throws: the connection input stream and the output file stream stay open. Repeated failures, such as a missing destination directory or a flaky network, can use up descriptors and leave files locked. Both streams should be closed on success and on failure alike, with no change to the callbacks.

Today the copy method opens a FileInputStream channel and a FileOutputStream channel inside a plain try and calls transferTo, then closes both by hand. The network download reads from con.getInputStream() into a FileOutputStream with a 1 KB buffer and closes both afterwards. Every close is on the success path only. An exception from size(), transferTo, read or write jumps straight to the catch and leaves the streams open. The copy has a second leak: the destination directory is documented as not being created. When it is missing, the FileOutputStream constructor throws after the source has already been opened, and that source handle is never closed.

I will declare both resources in try-with-resources. They close in reverse order on every path, and a source opened before a failing destination is still closed. Closing in a finally block would work too, but it needs null checks and nested try blocks around each close, which is noisier. In the copy, the existing try takes on the resources, so the existing catch and the onFailure flow stay as they are. In the download, the new inner try sits inside the existing try/catch. onDownLoadSuccess therefore fires only after both streams are closed, and any exception, including one thrown from close, still reaches the outer catch. The callbacks, the size string and the thread behavior are unchanged.

A test should copy into a missing directory and check that onFailure is called and the source file can then be deleted or reopened. A test for a normal copy should check that the size string matches the source length.